The TV player's ad paths have no end-to-end check. A stream can carry client-side VAST through IMA, Amazon MediaTailor server-side insertion, IMA DAI, pause ads, or banner ads. Nothing confirms that when the ad servers have nothing to give, each kind still behaves sensibly: content plays cleanly, tracking still runs, an error is shown where no stream can exist, and nothing is drawn over the picture. These are the paths most likely to break quietly. A test should drive each kind against the fake backend with empty ad responses and pin down what the viewer gets.

The existing tests in WatchJobsTest start the app graph through AppTestSupport against a fake backend and open shows or channels through helpers like openShow and openChannel. They then wait with until on player or backend state. None of them attaches ad configuration to a stream, so every ad branch in the player activity goes untested. I want one test that walks each ad kind through the case where the ad servers return nothing. The no-ad case is the most common one in practice and the easiest to break without noticing.

Server-side insertion for VOD is behind a setting, so the test first turns on ssai_vod_enabled for both android and androidtv, then starts the graph. For client-side VAST through IMA, I give show-2 a csai preroll pointing at the fake VAST endpoint. Once playback is READY, the current timeline's first period should report zero ad groups, and the media item's URI should still be the plain HLS master for show-2. That proves the ads loader did not swap or wrap the content. For MediaTailor on show-4, the player should play the session's manifest, meaning a URI under api/ssai/manifest/, and the fake backend should see at least one request to the tracking path. Polling tracking is the part most likely to go unnoticed if it silently stops.

IMA DAI on a live channel is different. No ad server hands back a stream, so there is nothing to play, and the right outcome is the player's error dialog. I wait for a latest dialog that contains R.id.error_button rather than matching text, which keeps the check tied to the dialog layout.

Pause and banner ads share the VAST endpoint, and I tell them apart with a kind query parameter. The banner uses cuepoint 1 and a timeout of 1, so it should be requested during playback. Pausing the player should trigger the pause request as the second call. I assert the order, banner then pause, and that the pause request carries givn=nonce. Then I check that nothing lands on screen: there is no imageView, and revealImage stays INVISIBLE. The exact nonce value depends on how the fake environment supplies it, which still needs a look.

Each scenario closes its activity with pause, stop and destroy before the next one, so one ad kind's state cannot leak into the next. This probably needs support in the fake backend, or a check that it already exists. The test needs a way to attach per-stream ad configuration with {base} substitution, to serve empty VAST and MediaTailor session, manifest and tracking responses, and to record requests by path along with their parsed query. The Timeline import is needed for the ad group check.